The affiliate sale DAO is hard to read and maintain. It calls the database, statements, cursor helpers and coroutine plumbing through short names like m1.c_2, q1.f_2, b_2.b, o0_2.C, uf.c_2 and qf.d_2, whose meaning is unclear. It also reads entity fields directly. Nobody can check this class against the Room and Kotlin APIs it actually depends on. It should be expressed in terms of the standard Room, SQLite and Kotlin coroutine types and the entity's accessors, matching the sibling DAOs. Inserted, read and deleted rows must behave exactly as they do today.

Today AffiliateSaleDaoImpl works, but every call into the persistence layer goes through names I can't interpret at a glance. The insertion adapter is an m1.c_2 built with (__db, 1), with callbacks c() and e(). Statements are q1.f_2 with a0, n0 and S for long, null and string binding. Transactions go through __db.c(), q() and l(). Coroutine execution goes through b_2.b and b_2.c. Column lookup uses o0_2.C, and the query is opened with ab.e.p0. Continuations and the unit result are uf.c_2 and qf.d_2. Reading the bind order against the INSERT column list is possible, but checking the lifecycle and transaction semantics means guessing what each letter is.

The fix is to name the real types. The adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The binds become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared delete statement becomes acquire and release with executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire(_sql, 0), opened with DBUtil.query and indexed with CursorUtil.getColumnIndexOrThrow. The suspending signatures take Continuation and return Unit.INSTANCE. For writes, CoroutinesRoom.execute gets inTransaction true. For getAll it keeps false plus the CancellationSignal, as the existing b_2.c call already passed. The converter lookup becomes getTypeConverter(SensorJsonConverter.class) instead of the bare j(), so the cast is backed by an explicit class.

I could keep the fields and just rename a few calls. But the entity is probably a Kotlin model, and direct field access like value.id only works if those fields are exposed. Switching to getId(), getCampaign(), isCompleted(), getStatus() and the rest matches how the other DAOs in this package are being moved. ResponseActivityCacheDaoImpl is moving from the id and response fields to getId() and getResponse() as well. A partial rename would leave the class half-readable, so I'm doing the whole file at once.

The edge cases are about preserving behavior exactly. The SQL string, with OR REPLACE and the 17 columns in order, must not change, and every parameter index must stay where it is. isCompleted still maps null to NULL, true to 1 and false to 0. Status is still stored by ordinal, with null as NULL. The nullable longs (completedTimestamp, satsAmount, completedSatsAmount, userId) still go through bindNull when absent. In insertAll, setTransactionSuccessful must stay after the insert so a throw mid-list rolls back. In deleteAll, release must still sit in finally after endTransaction. The converter is still cached under synchronized on the DAO instance. The inline comments still mention c(), e(), q(), l() and d(); they probably want rewording to the new method names when I'm in here.

Other things move with this. AffiliateCampaignDaoImpl, ResponseActivityCacheDaoImpl and FriendshipDao_Impl get the same treatment. AffiliateCampaignDaoImpl also appears to implement AffiliateCampaignItemDao instead of AffiliateCampaignDao, so callers and DI bindings for that interface still need a look. AffiliateSaleDeleteAll probably needs to expose acquire and release. AffiliateUserSaleDao's suspend signatures must line up with Continuation and Unit. The getAll body past the column lookups, which builds each item and reads the status ordinal back, also needs its remaining accessors checked.

A test should pin down the round trip and its edges. Insert a list of sales with every nullable column both null and populated, then confirm getAll returns equal objects, including isCompleted false versus null and a non-first Status constant. Re-insert a sale with the same id and confirm only one row remains with the new values. Confirm deleteAll leaves getAll returning an empty list. Confirm that a failing insert partway through a list leaves no partial rows behind.